When a job rename is sent and the server refuses the job ID change, the job ends up half-renamed. The folder or job files are already rewritten under the new name, but the job ID stays as it was. Nothing puts the rename back. The operation should be all-or-nothing here: if the server does not accept the new job ID, the rename should abort and leave the job exactly as it was. That means the same folder name and the original JobID in job.xml. Otherwise the job's name and its ID no longer agree.

In both branches of the rename flow, the local work happens first and the job ID request comes second. The ID-only path calls executeWithoutJobRename, and the full path calls executeJobRename. Only after that do they call requestChangeJobID(mLastJobID, mNewJobID). The catch block undoes only one thing: if changedJobID is non-null, it records code "4" and sends the ID back. So if requestChangeJobID throws, changedJobID is still null, and the files the earlier step already changed stay changed. The comment in the catch block even says it is reached only when the operation log step after the ID change fails.

I could add a file-level rollback for the rename. It is simpler to reorder. I'll ask the server for the ID change first, then do the local rename or update. A refusal then aborts before anything on disk is touched. If the local step fails after the ID change succeeded, the existing catch path already restores the old ID, because changedJobID is set. So the existing undo covers every failure after the ID change. I need to reword the catch comment to say "a later step" and not just the log step. A failed rollback is still only logged. I'm not changing that.

The test should make the server's /jci return a non-zero code only for the job ID request, and then run a rename from J17 to J18. It should assert three things: the status is ABORTED, no J18 folder exists, and job.xml still has JobID="0017". The override needs resetting after each test.